Each test class clears the app's static singletons through its own private reflection code. The copies differ: some close the database helper before clearing it and some do not. This should move into one place that all tests use, so that setup is the same everywhere.

Right now MaDataBaseTest's setUp reads MaDataBase.DatabaseHelper's private static m_instance by reflection. If it is set, the test closes that helper and then nulls the field, because the helper keeps the first Context it ever got and every Robolectric test has a new application. NetManageTest, MaAlarmAllInfoActivityTest and OldPanelTestSupport each have their own clearStatic with the same idea, but they drift apart. OldPanelTestSupport's version never closes the helper, and the classes clear different sets of singletons. I am moving all of this into a shared TestSupport class, which also gets login, await, settle and read.

This test only needs the helper cleared, not a full reset with a login, so it should call TestSupport.clearStatic on that single field. The shared version has to keep closing an existing DatabaseHelper before it nulls the field, or this setup would start leaking an open helper. Once that is done, the java.lang.reflect.Field import is no longer used. The existing assertions should still pass unchanged, which shows that a new MaDataBase binds to the current application.